The settings screen shows its promotional banner only when the app runs under a flavour package of the form net.melsara.<flavour>. For the plain net.melsara package there is no third segment, so the banner can never appear, even when Remote Config has a banner ready for it. The banner should show for the main app too, keyed as melsara_banner. The banner test should use the real package and no longer fake a flavour one.

Right now SettingActivity builds the Remote Config key from the third dot-separated segment of the package name plus "_banner". The app's package is net.melsara, which has only two segments, so indexing [2] throws IndexOutOfBounds. The comment says the catch around it turns that into isShowBanner = false. The banner is therefore always hidden for this app. The existing test only passes because it wraps CoreApplication.appContext in a ContextWrapper that reports "net.melsara.kr" and seeds "kr_banner".

I'll take the last segment instead of a fixed index. That gives "melsara_banner" for net.melsara and still gives "kr_banner" for net.melsara.kr, so flavour packages keep their keys. I could special-case the two-segment name or fall back to a default key, but .last() covers both shapes in one expression. It also can't throw for any package name, because split always returns at least one element. The note about IndexOutOfBounds in the comment no longer holds, so I'll drop it.

In the test, the banner case should open the screen with the real context and seed "melsara_banner". Once the override is gone, the ContextWrapper import and the restore of CoreApplication.appContext in finally can go too. Resetting the Remote Config defaults in finally stays. The test should check that the banner row is visible, that its title reads "New topics", and that tapping it starts an intent to the configured URL. While I'm in the test, I'll also add a check that the app-info row title reads "Melsara v0.1.0", so the shown version is pinned down.